If the user presses back on the splash screen before its two-second delay ends, the app still opens the next screen afterwards, so it comes back uninvited. Leaving the splash should cancel the pending move to the next screen.

The splash waits about two seconds after it is created and then starts the next screen. The existing test helper already expects that start to come at the 2 s mark. The delayed start is probably posted to the main looper and never cancelled, so it still fires after onBackPressed and destroy. I want the pending start to be dropped when the activity goes away. Tying the cancellation to the lifecycle, rather than only to the back press, also covers other ways the splash can end early. A flag checked when the delay fires would work too, but removing the pending callback is cleaner.

The test builds the splash with setup and presses back. It then runs pause, stop and destroy, and idles the main looper for 2100 ms, just past the delay. It then asserts that getNextStartedActivity is null. That pins down that no next screen, onboarding or start, launches after the user has left. The onboarding and StartActivity paths still need a look so that they behave the same way.